The test fixture can only add a document to a workspace's root. It cannot place a document in a named top-level folder. A test needs that to check one thing: keeping a folder offline stores that folder's documents and leaves alone a sibling folder whose name begins with the same text, such as "Plans" and "Plans old".

StoreView today has an addDocument that takes a server, a room id, a name and data, and returns the doc's guid. I don't see a way for a test to file a document under a folder. The new test needs two documents in two top-level folders, "Plans" and "Plans old", so it can catch a prefix match when the offline job picks up a folder's contents. I'll add an overload that also takes a folder name. It looks up "/" + folder with folderByPath on the room. It reuses the existing addDocument to make the doc, then sets that doc's folder. That is the found folder, or a new one from createFolder under room.root when none exists yet.

Reusing the existing overload keeps the guid and version handling in one place. Looking the folder up first means two documents added to the same folder name share one folder and don't create duplicates. The name is treated as top-level only, and nested paths are out of scope. The test should pin down three things. The "Plans" document becomes stored. The "Plans old" document is never stored. It also has zero views for the seed email.